Our Dagger factory classes implement an interface that goes by the cryptic name `d` from `dagger.internal`. That makes them hard to read and leaves them out of step with normal Dagger usage. Each factory should declare itself as a proper Dagger `Factory` of its provided type, using consistent imports across the codebase.

DisneyMediaPlayerSessionModule_ProvideMediaPlayerCourierFactory imports `dagger.internal.d` and implements `d<Courier>`. It holds a parent Courier provider, the module, and a TelxSessionViewModel provider. The name `d` is unclear and says nothing about the contract. Many sibling factories and providers use the same form, either generic like `d<MviRouter>` or raw like `d` with no type argument. So this is a sweep across the project, not a one-file fix. For this file I swap the import to `dagger.internal.Factory` and declare `Factory<Courier>`. Preconditions and javax.inject.Provider stay as they are.

I keep the type argument exactly as it is now. The raw implementers elsewhere stay raw, because adding generics would widen the scope. This only works if `Factory` exposes the same `get()` contract `d` had, so that needs a look. Then I check that no references to `dagger.internal.d` remain. A compile of the whole project, plus the existing component tests resolving a Courier, should confirm nothing broke.